On Attendee, seekingTopicNames returns the offering topics' ids and offeringTopicNames returns the seeking ones. Code that reads them is either wrong or works only by asking for the opposite name. Each should return the topics its name says, so topic selection is correct and readable.

Today GetContentThemesUseCase picks user.offeringTopicNames when listingIntent is SEEKING, and seekingTopicNames otherwise. Attendee maps each name onto the other list, so the two swaps cancel out. A SEEKING listing really does preselect the user's seeking topics, but only by accident. The comment above the mapping even explains the inverted choice as if it were intended. If I fix only the Attendee getters, this use case flips and starts preselecting the wrong set. So I correct the getters and make the use case read seekingTopicNames for SEEKING and offeringTopicNames otherwise. I also rewrite the comment to match. The cleaner option is to fix the names at their source rather than keep compensating at every caller.

The net behaviour of this use case stays the same. Every other caller of these two getters still needs a look, though. Each one was either quietly wrong or compensating the same way, and it may now change meaning. The topic!! dereference still throws when a conference topic has none; that is untouched. A test should give a user distinct seeking and offering topics. It should check that a SEEKING listing marks exactly the seeking ones as selected and the other intent marks the offering ones.